The call tests walk Android view trees in several nearly identical ways. The sharing test has its own hand-written recursive searches: one for a text view with given text, one that collects the whiteboard's paint views. The call helper has another for the title bar's icon buttons. Each copy repeats the same descent through view groups, and the next lookup would add yet another. I want a single tree search that all these lookups share, so a new lookup costs one line. The sharing test's imports should also be tidied: no unused imports and no fully qualified class names in the code.

Right now ChannelSharingTest has three private helpers for finding views. `text(View, String)` does a depth-first search for the first TextView whose text equals the given string. `page(View, int)` builds a list of every PaintView by calling `collect`, which adds a PaintView and otherwise descends into ViewGroups, and then returns the one at the given index. In OneToOneCall, `icon(View, int)` runs the same depth-first descent, but its match is an ImageView whose drawable was created from a given resource id. All three share one skeleton: test the node, return it if it matches, otherwise recurse over the children of a ViewGroup. Only the condition differs.

I'll put a single generic search in OneToOneCall, next to `icon`: a static `find(View, Predicate<View>)` that returns the first view in the tree that passes the test, or null. It belongs there rather than in the sharing test because `icon` already lives there, and the sharing test already statically imports `click` from that class, so it can import this the same way. `icon` becomes a one-line call to it with its ImageView condition as a lambda. I'll mark `iconRes` final. It is effectively final anyway, but the marking makes the capture obvious. I could have made `text` and `page` public and kept them, but that keeps two recursion copies alive. A predicate lets every caller state exactly what it wants at the call site.

In the test, the two whiteboard strokes currently use `page(board, 0)`. The search visits nodes in the same depth-first order that `collect` fills its list, so the first PaintView it reaches is the same view as index 0. `collect` did not descend into a PaintView, but that only affects nested PaintViews, which cannot be earlier in the order than their parent. So `find(board, v -> v instanceof PaintView)` picks the same page. The search returns a View, and `stroke` may want a PaintView parameter rather than a View. I'll check its signature and add a cast if needed. The "确定" lookup in the file picker becomes a predicate that checks for a TextView whose text equals "确定". That is what `text` did.

There is one behavioural difference at the edges. With no PaintView in the board, `page` threw IndexOutOfBoundsException. Now the null from the search fails inside `stroke`, probably as a NullPointerException. Either way the test fails, so this is acceptable, but the failure message will read differently. `Predicate` needs the Java 8 library. The test already uses `java.time.Duration`, so the test runtime probably supports it, but that still needs a look.

Once the helpers are gone, `text`, `page` and `collect` can be deleted. The `ArrayList`, `List` and `ViewGroup` imports still appear to serve the remaining texts-gathering helper, so I'll leave those. While I'm in the imports, I'll remove the unused `assertTrue` and `Map`. I'll import `android.support.v4.view.ViewPager` so the two fully qualified casts read as plain `ViewPager`. I'll also move the `PDFView` import below the LeanCloud ones so the group is sorted.

This is a test-only refactor, so the existing tests are the check. The drawing test must still send its action-10 strokes with the expected colour. The page add and switch must still produce actions 15 and 14. The PDF share must still select the file through the confirm button and send action 9 with the right `pdfId`. Anything that relies on `icon` to press title-bar buttons must still find them. If those pass unchanged, the shared search matches the old helpers.